DealMessage field names are opaque and misleading: amount, valueA/B/C, timeA/B/C, totalTime(), name, extra. The trade price, high, low, accumulated volume and value are read under these labels. Every "L+" handler should use names that say what each value means, so readers stop misreading volumes as times.

In QuoteViewEx the "L+" handler passes dlMessage.amount to updateLastPrice. It passes dlMessage.totalTime() times quote.level, plus dlMessage.valueC, to updateAllVolume. The nearby comment even has to explain that totalTime() is the accumulated volume, which shows how misleading the names are. The message fields are being renamed by meaning: price, high, low, openVolume, buyVolume, sellVolume, volume, side, tradeTime and accValue, with getAccVolume() as the accumulated-volume accessor. Every consumer has to follow, and this view is one of them.

This is a pure rename, so I keep the arithmetic exactly as it is. The accumulated volume is still multiplied by quote.level, the argument order is unchanged, and I update the comment to name getAccVolume(). I would not keep the old accessors as aliases, because that would leave the confusing names in use. The same edit is needed in the other ChartListener views, and any remaining callers still need a look. A test should check that values from a parsed "L+" message reach updateLastPrice and updateAllVolume unchanged.